The emergency-help click handler in HomeFragment$54 is hard to read. Its parameters and locals carry generic names like paramHomeFragment, paramView, localIntent and localObject, which say nothing about their roles. The same cleanup is underway across the sibling HomeFragment click handlers. I want these names to say what each value holds, so the handler can be reviewed and maintained. Behaviour must stay exactly as it is: the same extras, keys, values and target activity.

Today the handler builds an Intent for EmergencyHelpActivity. It puts "p_id" as the fragment's user id, or an empty string when getUserId() returns null. It puts "or_id" straight from orderSessionId, which may be null, and "lat_lon" as latitude and longitude from MyApplication joined by a comma. Then it starts the activity. The trouble is only naming. A single Object variable first holds the user-id string and is then reused as a StringBuilder, with casts at each use. Under the name localObject that double role is easy to misread.

I'll rename the constructor parameter to fragment, the click parameter to view, the Intent to intent and the shared Object to extra, to match the naming used in the neighbouring handlers. I could split the Object into a String and a StringBuilder and drop the casts. I'm keeping this to a pure rename so it stays mechanically verifiable and matches the scope of the other files. The null-to-empty branch, the cast order and every extra key stay as they are. Nothing outside this class refers to these locals, so no other code needs to change. A test should confirm that the started intent targets EmergencyHelpActivity. It should also check that "p_id" is "" when the user id is null and that "or_id" passes through unchanged. Finally, "lat_lon" should read "latitude,longitude".